The ad-loading classes carry a lot of naming noise that makes them hard to read and search. Misspelled method names (the reward close notifier, banner helpers like the animation factory and the validity-counter reset, the interstitial availability check) and single-letter or opaque identifiers, such as the builder field P, the loop variable obj, and the callback parameter i, obscure intent. Some parameters even shadow fields with identical names. I'd like these names cleaned up across the ad classes so the code reads clearly, with no change in behaviour or in the public API callers use.

In SingleReward, the constructor takes a parameter called mContext and assigns it to the field mContext. setAdsListener does the same with mAdsListener. Both compile and work because of the explicit this, but the m prefix is meant to mark fields. A parameter carrying it is misleading, and it would be easy to drop the this by accident and turn the assignment into a no-op. I want to rename those parameters to context and adsListener so the prefix only ever means a field.

The private close notifier is called notifyRewawrdCollpose. It's a typo'd name, invoked from both the rewarded-video onRewardedVideoAdClosed callback and the AdColony onClosed callback. The method is private, so renaming it to notifyRewardCollapse only touches those two call sites in this file. Its body, a main-looper Handler that posts the close work with a delay, stays exactly as it is.

In onRewardedVideoAdFailedToLoad the int parameter is named i, yet it is the vendor's error code. It feeds the AdsLog message and gets stringified into mkCustomRewardedVideoListener.onRewardedVideoAdFailedToLoad. Calling it errorCode makes the log line and the forwarding self-explanatory, and the concatenated text stays identical. Overriding a listener method with a different parameter name is fine in Java. Likewise, the loop that collects zone ids iterates with obj. I'll rename it to adUnit, since each element is an AdUnitEntry whose getAdUnitId is taken.

The Builder holds its instance in a field named P. That name is unclear, and the same pattern appears in SingleRect and SingleBanner. I'll rename it to singleReward here, and to singleRect and singleBanner in the sibling builders. Every setter keeps delegating to the same instance, and build() keeps returning that one object and logging it, so repeated build() calls still hand back the same SingleReward. I'm not adding validation or a fresh instance per build. That would change behaviour and is outside this cleanup.

The other files need the same kind of care. SingleRect and SingleBanner declare a field literally named DFPAdListener of type DFPAdListener, so the field shadows the type name. It becomes dfpAdListener, and the setAdListener call on publisherAdView follows it. In SingleBanner, the calls to resetAdVaildCounter and creatAnimation become resetAdValidCounter and createAnimation, which means the method declarations themselves must be renamed too. In MkMultipleInterstitials, isInterstitialArrayAviable becomes isInterstitialArrayAvailable. That method is probably declared in BaseInterstitial, so I still need to rename it there and in any other subclass calling it. A loop variable called integer also becomes vendor. Before renaming any of these non-private methods, I need to search the project for other callers and for reflection or ProGuard rules that reference the old names. Public setters keep their names. Only parameter names change, so external callers are unaffected.

Since this is pure renaming, the main check is that the project compiles and the existing behaviour is unchanged. A test worth having is a Builder test asserting that build() returns the same instance across calls and that setter values reach it. A failure-callback test should check that the error code arrives at the custom listener as its string form and that a close callback still triggers the delayed notification.